Panel rows in the store list come out with zero height. The web view's height is computed from its width before the view has been laid out, and the new value is never applied. Panels should show at the height their aspect ratio calls for.

Right now PanelHolder's bind loads the panel URL into webView. It then sets the layout params height to webView.getWidth() times panel.getAspectRatio(). During binding the view usually has not been laid out yet, so getWidth() returns 0 and the height comes out 0. The params are also changed without calling requestLayout(), so even a correct value would not necessarily be applied.

My fix is to post the height calculation to the web view, so it runs after the view has a width. I will then call requestLayout() so the new height takes effect. The panel reference has to become final so the Runnable can use it.

A global layout listener would also work, but it needs to be removed afterwards, and post is simpler. One edge case is a recycled holder rebinding before its posted Runnable runs. The Runnable captures the panel of its own bind call, so an older post can still apply an earlier aspect ratio.

A test should check that after layout the view's height equals its width times the aspect ratio. For example, a width of 1080 with a ratio of 0.5 should give 540.